The helper classes behind the bus route-plan screens have inconsistent names: the list adapter and line-loading callback each screen uses are named differently from their siblings. These helpers are being renamed across the route feature. This activity must follow the rename so it keeps building and behaves as before.

Today BusRoutePlanActivity2 builds its list adapter as a RouteSegmentAdapter bound to the activity. When a segment is opened, it shows the loading ProgressDialog and calls dataManager.loadLine with a LineDetailCallback that carries the activity, onStation and offStation. The route-plan screens' adapters and callbacks are moving to a shared RoutePlan naming, and the other route-plan screen is being updated the same way. Once the old classes go away, this file stops compiling unless both references are repointed. The new names for this screen are RoutePlanAdapter22 and RoutePlanCallback2. The doubled digit in the adapter name is unclear, but it has to match whatever class actually exists.

I want a pure rename with no logic change here. The constructors keep the same arguments: the activity alone for the adapter, and the activity plus the two station names for the callback. That keeps the field type as BaseAdapter and leaves the loadLine call shape alone. I still need to confirm that the renamed classes expose those exact constructors and that nothing else in the project refers to the old names. A check should show that the screen builds, that the segment list fills as before, and that loading a line still delivers its result with the right boarding and alighting stations. The loading dialog probably needs to close afterwards too, and that should be checked as well.